Paging sizes and content limits are hard-coded as bare numbers across the app. Examples are the 30-post page size and 300-post cap in the musician posts page, the 10-comment page size in post details, the 2000-character post limit, the 1000-character feedback limit and the 640 minimum photo size. The same value appears in several places. Changing one means hunting down every copy, and a missed copy leaves paging or validation inconsistent. These values should be defined once and used everywhere, without changing current behaviour.

In MusicianPostsPageFragment, both the own-profile branch (getMyPostsPaged) and the other-profile branch (getPostsPaged) request pages of 30. Each then sets mCanLoadMore to true only when mUserPosts holds fewer than 300 posts and the returned page had at least 30 items. The 30 appears twice per branch: once as the request size and once as the "full page" threshold. If someone lowered the request size but not the threshold, a page that came back full would wrongly be treated as the last one. The same pairing exists for comments in PostDetailsFragment and PostDetailsActivity with 10. The text and photo limits are repeated in PostStatusActivity, SubmitFeedbackActivity and PhotoUtils.

I am pointing every literal at a shared Constants.Default object rather than adding a companion constant to each class. The values are cross-cutting: the post page size belongs together with the comment page size and the cap, and one import site is easy to audit. PostsLoadingCountPerPage replaces 30 and MaxPostsLoadingCount replaces 300. The request argument and the threshold both read the same name, so they can no longer drift apart. The values must stay exactly 30 and 300 so paging behaves as before: ten full pages stop loading, and a short page ends it. The comments in this file still describe 30 and 300 in prose. That is fine as long as the defaults match, but it is worth keeping in mind.

The Constants object in the config package has to exist with all of these fields and the right types, probably Int. Any other places still using these literals need a look. For tests, I would pin that the post page size is 30 and the cap is 300. I would also check that mCanLoadMore turns false when a page returns fewer items than the page size, and false once 300 posts are held.